The frame/pulse tracker's field names no longer match what they hold. A running phase is called `currentValue`, the time since the last pulse is called `smoothingFactor`, and the time and level history rings have generic buffer names. The sampling method is named as if it took a frame sample when it records a pulse timestamp. The level-tracking action also needs to reach the smoothed level, elapsed time, and pulse ages and strengths under its own names, while the wave drawing keeps reading the existing ones. The fields should be named for what they mean, and both readers should see the same state.

Today the tracker keeps its state in the `samples` and `weights` arrays plus two `g1_2` averages. `addSample` picks a slot, zeroes its entry in `samples`, writes the argument into `weights`, and resets `smoothingFactor` to 0. That field starts at 0.18 and is plainly a time-since-pulse counter, not a smoothing factor. I'm renaming it to `timeSinceLastPulse`, `currentValue` to `phase`, the two 64-slot arrays to `timeHistory` and `levelHistory`, `currentIndex`/`frameIndex` to `historyHead`/`historySize`, `isStable` to `wasDragging`, and `addSample` to `addTimestamp`. `historyHead` keeps its -1 starting value.

The level tracker (`MultiStepAction` kind 3) wants `level`, `elapsedTime`, `pulseAges` and `pulseStrengths`. The wave drawing wants `slowAverage`, `fastAverage`, `samples` and `weights`. One option is renaming the originals and rewriting the wave drawing. Another is keeping separate copies, but copies would drift apart on every `addTimestamp`. Instead I'll declare final aliases that point at the same objects. They must come after the originals in the class, because field initializers run in order; declared earlier, they would be an illegal forward reference and would not compile.

Callers of `addSample` and of the old field names elsewhere still need a look and an update, probably in the wave and level code. A test should check three things. Each alias is identical (`==`) to its original. A pulse recorded through `addTimestamp` is visible through both `weights` and `pulseStrengths`. The call sets `timeSinceLastPulse` back to 0 and zeroes the chosen slot's age.